When a label travels through a Parcel, for example across a screen rotation, it comes back with an empty segment list. The segments already marked on that label are lost. Labels should keep their segments when parcelled and restored, so marked time ranges survive rotation.

Label implements Parcelable. Its Parcel constructor reads id, sortorder, color, javaColor and the other fields in the same order writeToParcel writes them. The segments list is never written, and the constructor's comment says outright that a label read from a Parcel has an empty segment list. That works only while nothing needs segments after a restore. Recording now marks segments on labels with two taps, and the activity probably keeps its labels in saved state, so rotating mid-session drops every marked segment.

Making Segment Parcelable and writing a typed list would work. I prefer to make Segment Serializable and have Label write the ArrayList with writeSerializable and read it back with readSerializable, with a cast. This keeps Segment simple. The new read and write must both go last so the two orders still match, and the comment should say only that mKey is not parcelled. A rotation test should check that segment ids, start and end times, and descriptions survive, along with keys, colours, recording state and elapsed time.